Several helper names are vague or overloaded. The toast helper takes either a literal message or a string resource under one name, and the download-location helper's name says little. Callers like the offline screen should use clearer names that state their intent, without any change in behaviour.

This screen calls CloudUtils.showToast with an already-resolved string when the network is missing. Elsewhere the same name is called with a raw resource id such as R.string.erreur_general. Because one overload takes a String and the other an int, a slip between getString(...) and the bare id still compiles and lands on the other overload. I am splitting the name so the argument type shows at the call site. Here, with a resolved string, that means showToastMessage. The download transfer's destination comes from StorageUtils.getDownloadPath(this), and I am renaming it to getDownloadFolder, which reads better next to setDestination.

This is a rename only. The toast text, the Toast.LENGTH_LONG duration and the destination value should all stay the same. Every caller across the project has to move together, including the fragments and PickContactActivity, or the build breaks. A test should pin down two things: the no-network branch still shows the unavailable-function message, and a queued download keeps the same destination as before.